When a request for the order list fails (for example after the user's session has expired and the server turns it away), the list gets stuck. Pull-to-load-more never finishes and stays blocked, the loading dialog shown on a page switch is never dismissed, and the user is given no reason. Failed requests should end their loading state the same way successful ones do: the dialog closes, load-more works again, and the server's error is shown to the user. This behaviour also needs a regression test.

Right now the `onError` callback in `initOrderList` only logs. The dialog is not cancelled, `setLoadCompleted` is never called on the list view, and `isMoreLoad` stays set, so after one failed load-more the footer stays busy and the next scroll probably does nothing. The success path has a similar hole. The dialog cancel, `isShowOrderView` and the `notifyDataSetChanged`/`setLoadCompleted` calls all sit inside the try after `parseData`, so a parse exception skips them as well. I am moving that cleanup below the catch so it always runs, rather than copying it into the catch block. In `onError` I add the same cancel and `setLoadCompleted`, clear `isMoreLoad`, and toast the error string. `setUserVisibleHint` currently calls super only on the reload branch, so I am moving that call out of the branch so it runs every time.

Since `isMoreLoad` is now cleared on error too, the comment on `parseData` about the "no more data" flag needs rewording so it does not say `parseData` itself clears it.

The test goes in the fragment test for the "myroutepartial" screen. It waits for the first 5 rows, logs out with `UserHelper.loginOut()` so requests are rejected, and scrolls to the end. I am adding a small `scrollToEnd` helper that sets the selection to the last row, idles, and fires an idle scroll-state change. It then waits for a toast reading "invalid_token", which is probably what the server sends back in that case. Next it signs in again and scrolls again, and the count must reach 10. That shows load-more is no longer stuck. Last, it logs out, switches the pager to item 1, which reloads under the loading dialog, and checks that `ShadowDialog`'s latest dialog ends up closed.